When the current organization has no theme, the COVID barcode screen never shows its barcodes, and the loading view stays up indefinitely. Barcodes should still appear without a theme, just in their default colours, so users without an organization theme can still reach their QR codes.

Right now displayBarcodes fetches the theme from ContextProvider.getThemeForCurrentOrganization() and returns at once if it is null. That return comes before the loading view is hidden, so an unthemed organization leaves the user stuck on the loading screen with no barcodes. The theme only affects colouring, so it should not decide whether the barcodes appear at all. I'll drop the null-theme early return and keep the rootView check, since with no root view there is nowhere to draw. The doc comment needs updating too: only a missing root view keeps the loading view up, and without a theme the barcodes use their defaults.

The null theme then flows on to the barcode views, so BarcodeView.applyTheme has to tolerate null and leave the label colour from the layout. Any other place in displayBarcodes that reads the theme probably needs the same check, and I still need to look at that. The test should open the screen with a session whose theme key is missing and assert that the vaccination barcode container gets its children, 2 in the planned case, while the status text and colour checks stay as they are.